ChatMessageError and the other message classes extend protobuf's GeneratedMessageLite but take MessageOrBuilder and Parser from the unclear `unnamed` package. The messages should depend only on the real protobuf-lite types, so they build against the standard library and stay consistent.

Today ChatMessageError extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Yet both implement MessageOrBuilder from the `unnamed` package, and Parser comes from there too. The base classes are plain protobuf-lite, so the matching lite interface is com.google.protobuf.MessageLiteOrBuilder, and the parser type should be com.google.protobuf.Parser. I switch the two imports and change both implements clauses to MessageLiteOrBuilder. I keep the class structure and field numbers as they are.

I could keep the `unnamed` types and bridge them to protobuf instead. That keeps a separate hierarchy alive for no gain, and the sibling classes are making the same switch. CheckUserAuthority, TextMessage, RequestMessage, ResponseMessage and InviteJoinRepGroupMessage change the same way. Several of them also retype their PARSER fields and parser() methods from MessageParser to Parser. InviteJoinRepGroupMessage still imports unnamed.UserInfoOrBuilder, which stays for now. Afterwards I still need to check whether any caller depends on the old `unnamed` types. A test should round-trip a ChatMessageError through serialization and parsing, and check that the Builder works as a MessageLiteOrBuilder.